The my-selling screen's content binding no longer matches the view model and product model it binds to. It reads the selected product's ID through an accessor the product no longer offers, and it reads the in-progress and submit-enabled LiveData under their old accessor names. As a result the binding does not line up with the current APIs. The binding should read the product ID, the sell-in-progress state and the submit-enabled state through the current accessors. The progress bar, the submit button and the ID-dependent UI should behave exactly as before.

Right now the binding implementation reads the selected item's ID via getId() on the value of viewmodel.getSelectedItemLive(). It observes viewmodel.getProcessing() under registration slot 1 and viewmodel.getSubmitEnable() under slot 2. Each one is guarded by its own dirty-flag mask: 0x1a for processing and 0x1c for submit enable. The view model and product types appear to have been renamed alongside other LiveData renames in the project, so these accessors are stale. The fix is to point each read at the current accessor names: getProductId(), getSellInProgressLive() and getSubmitEnableLive().

I'm keeping the rest of the logic the same. The LiveData object is still registered under the same slot index, so the same local fields and registration order are reused. The dirty masks don't change, and safeUnbox still maps a null value to false. That keeps the progress bar hidden and submit disabled when nothing has been emitted. A null viewmodel, a null LiveData or a null value still leaves the ID at 0, which the existing comment says is treated specially. I only update the read comments so they name the new accessors. Renaming local variables like viewmodelProcessing isn't necessary.

The layout XML probably still refers to the old names and needs a look, along with the binding's field-ID constants. Any other callers of the old getters should also be checked. A test should confirm three things: the progress bar tracks the sell-in-progress LiveData, the submit button follows submit-enable, and the selected product's productId reaches the bound view. It should also check that a null view model leaves everything at its defaults.